TokenStore still reports its outcome through the old app.result.Result type. The rest of the auth and data code is moving to resource.Resource, with Success and Error, and new callers such as the token refresher expect that type. The save method also needs a clearer name, and its call goes through the old preferences helper. Align it so callers receive a Resource<String>.

Today saveCredentials takes nullable Credentials. When they are present, it writes the tokens and skips a blank refresh token, so the one already stored is kept. It stores expiresAt as epoch milliseconds under AUTH0_EXPIRES_AT and returns Result.Success with the access token. Null credentials give Result.Failure wrapping an AdvanceError with UnauthorizedError, and nothing is written. The new refresher passes the result of renewAuth straight into the store and returns what it gets back as Resource<String>. So the store has to speak Resource, or every caller would need an adapter.

I'll rename the method to persist, switch the import to resource.Resource, and map Success to Resource.Success and Failure to Resource.Error. The refresh-token write moves from PrefsHelper to PreferenceWriter; I still need to confirm that PreferenceWriter.putString behaves the same. The write logic itself stays the same: the blank-refresh-token skip and the null-credentials branch that writes nothing. Any remaining callers of saveCredentials, and code matching on Result, need updating. A test should pin down three things: null input yields Resource.Error and writes no keys; a blank refresh token leaves the old value in place; and success returns the access token and stores expiresAt in milliseconds.